When posting a comment with pictures, one failed picture upload can leave "finish" stuck forever, because the failure is never counted as settled. Also, when the picture grid redraws while an upload is still running, the same picture gets saved and uploaded again. Every picture should settle exactly once, whether it succeeds or fails.

In getView, each row gets its own handler for the upload replies. It handles the success path, including the case that shows the cancel button, but it has no branch for a failed request (998). So a failed upload never reaches the loadImaFail callback. In DeliverBlog, that callback is what decrements hasUploadCount, and publishing waits for that counter to hit zero. I can report the failure the same way an unreadable picture is reported, through the callback that already exists, rather than adding another path. The picture then keeps no remote URL, and commitContent now skips null URLs instead of appending them.

The second problem comes from the upload guard, which only checks isHasUpLoad. getView runs again on every redraw, and an in-flight item is not yet marked as uploaded, so it starts another save and upload. The name assigned just before saving already shows that an upload has begun. Requiring getName() == null therefore stops duplicates without adding a new flag. One edge case follows: a failed item keeps its name, so it is not retried on a redraw. I should check that this is acceptable.

A test should cover two things. A 998 reply must call loadImaFail exactly once. Rebinding a row during an upload must not start a second upload.